The trip altitude widget reads the "show_altitude_in_feet" preference into FCC_Service.autoBrightness. So turning on the feet display for altitude also changes the brightness flag, and the brightness setting can be overwritten whenever the widget renders. The altitude unit should have its own state and stop touching brightness.

Right now TripAltitude reads "show_altitude_in_feet" from the default shared preferences, default false. It stores the value in the static FCC_Service.autoBrightness and then branches on that field to choose label_feet or label_meters as the suffix. Any other code that reads autoBrightness therefore sees the altitude unit choice. The value is also rewritten on every pass through this code, which probably clobbers whatever the brightness logic set. The fix is a dedicated static boolean in FCC_Service for the altitude unit, which the widget writes and branches on. I could instead drop the static and use a local variable. But the service is growing static state for trip and weather, so keeping the unit there as a named field lets other code read it without re-reading the preference.

Nothing else about the widget's behaviour should change. The preference key, the false default and both label strings stay the same. A check should confirm two things. Toggling the preference flips the suffix between feet and meters. Rendering the altitude widget leaves FCC_Service.autoBrightness unchanged. I still need to look at whether other code wrote autoBrightness because of this, and at where autoBrightness is actually read.